Several Robolectric test classes each carry their own identical private helper that waits for the next started activity and returns its Intent. The duplication means any fix to how tests wait for navigation has to be made in four places. The wanted outcome is one shared way to get the next started activity Intent, with the tests' behaviour unchanged.

Today MessagesTest, NotificationSettingsTest, RemainingScreensTest and SupportTest each define a private static nextStarted(). It calls Backend.until to poll until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). All four copies are the same, and every call site uses them the same way: click or navigate, then take the Intent to check the component class name or an extra, or to build the target activity. Backend already holds the shared until polling helper, so I move nextStarted there as a public static method. Each class then calls Backend.nextStarted(), and I don't need a new utility class.

I drop the four private copies and update every call site, including the ones inside open() helpers and assertEquals expressions. After that, the Intent, RuntimeEnvironment and shadowOf imports in those files may be unused and need a look. The helper keeps the peek-then-get order, so it still takes one Intent off the queue per call. Cases that take two Intents in a row, like the message list followed by the web view, keep working. No new test is needed. The existing suites passing as before is the check.